In the "推广赚钱" share handler, the local variable holding the device ID is named `idChannel`. The name suggests a channel identifier and is easily confused with the nearby `channelId`, so the sid composition is harder to read. The variable should be named for what it holds, and behavior should stay exactly the same.

In the tv_share branch of onClick, I fetch the value from SystemUtils.getDeviceId(MyApplication.appContext) and store it in a variable called idChannel. A few lines later I read MyApplication.channelId into channelId. Both values go into the "#"-joined sid string, which the comment says must contain six fields in a fixed order. With idChannel sitting right next to channelId, a reader could easily think the channel appears twice or swap the two, and that would silently break the sid for the server.

I am renaming it to deviceId. The name matches the getter and the value's real meaning. The variable is local to this case branch, so the only other place to update is its single use in the CryptoUtils.aesEncryptString concatenation. Field order, separators, the random value and the token key all stay exactly the same, so the encrypted sid should be byte-identical. A test that fixes the inputs and checks the resulting sid string before and after the rename would confirm this.